The audio_config builder and its sibling message classes in the room navigate package refer to Wire and Okio through opaque names like e and d. That makes them hard to read and to compile against the real libraries. They should use the proper Wire builder base and Okio ByteString types.

Today audio_config$Builder extends a class named e, and its bytes_detail field and setter take a type named d from package b. Neither name says what it is. The companion message classes reference Wire's annotation through members a and b, and the adapter through type h. Their string values ("com.squareup.wire.ProtoAdapter#INT64" and similar) make clear these are Wire and Okio types. So I'm switching the builder to extend Message.Builder<audio_config, audio_config$Builder>, and retyping bytes_detail and its setter to ByteString. The setters' chaining and lack of range checks stay as they are. I won't add validation here, because that would change behavior beyond the type cleanup.

This has to move together across the package. audio_config, video_config with its builder, room_mic_data, and probably the ProtoAdapter classes all need the same renames so the generics line up. Any code that passes the old d type into bytes_detail will also need a look. A round-trip encode and decode test should confirm that tags 1 to 8 still map correctly. It should also confirm that an absent bytes_detail stays null rather than ByteString.EMPTY.